Composable lambda wrappers in the UI component code, such as the chip label in AppChipKt, are built through an opaquely named helper, `x4.a0_2`. Anyone reading the code cannot tell what that call does. These call sites should use the recognisable Compose runtime entry point for composable lambdas, with behaviour unchanged, so the components are easier to read and maintain.

Right now AppChipKt builds its label through `a0_2.e(154771769, true, lambda, composer, 54)`, imported from `x4`. The lambda forwards to AppChipLabelContent. The same opaque helper appears at several other call sites: AppAdditionalDataKt, AdditionalDataStepViewKt, AppTypologySelectorKt, FlowRowOverFlowKt, PoiActionButtonsKt, AppTabRowKt and AppQrCodeReaderIconButtonKt. Each one already holds the result in an `androidx.compose.runtime.internal.ComposableLambda`. So the call is plainly the runtime's composable-lambda factory. I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `x4.a0_2` and call its `e` with exactly the same arguments.

Only the owner of `e` changes. The key must still equal what AppChipLabelContent reports to `t0_2.R`, and the tracked flag and the 54 stay the same. Renaming just this one file would leave things inconsistent, so I'll do every call site together. Where a file calls `x4.a0_2` fully qualified, I'll qualify the new class the same way. Before dropping the old import I still need to check that `ComposableLambdaKt.e` has the same signature. A quick recomposition check on the chip label and the tab row should confirm that behaviour is identical.